The quiz activities keep a counter that decides how often an interstitial ad appears, and it is held in a field named `zz`. That name says nothing about its purpose, so anyone reading the ad-pacing logic has to trace it back through preferences to understand it. Give it a name that says what it counts, and make no change to behaviour.

In this activity, each advance reads the "nrviz" integer from the activity's preferences into `zz`. It increments it, writes it back with a synchronous commit, and then shows the interstitial when `zz % 10 == 0` and an ad is loaded. Otherwise the quiz moves on at once. The comments already describe it as a persisted advance count, but the field name hides that. I am renaming the field to `viewCount` everywhere it is used: the declaration, the read, the increment, the put, and the modulo check.

The preference key stays "nrviz" on purpose. Changing the key would reset every user's stored count and shift when their next ad appears, so this is a rename of the in-memory name only. The same `zz` pattern appears in the sibling quiz activities such as red4, medB5, medE1, medC1, medD3 and categoriaC, and they get the same rename so the name is consistent. There is no new behaviour to test. A build check is enough, plus a check that a stored 9 still becomes 10 and triggers the ad.